Pasting an amount like "05.123" into the refund amount field on the refund application form should leave a clean value: no leading zero and at most two decimals, so "5.12". Pasting it must also not close or crash the form. This behaviour needs a regression test.

Only a new test goes into RefundTest. No production code changes with it, so the trimming of edit_refund_money in RefundApplyActivity probably already exists, likely in a text watcher or input filter. The gap is coverage: nothing pins down what happens when a whole string arrives at once, as it does on paste, rather than one keystroke at a time. A watcher that only handles a single appended character, or that re-enters setText and fails, could pass typing-style checks and still break here. I use "05.123" because it exercises both rules in one input: the leading zero goes and the third decimal is dropped.

I'll reuse the existing helpers. paidOrder sets up the order, and refundForm opens the form for "冬瓜". The test calls setText directly on the EditText to simulate the paste. It asserts the field reads exactly "5.12" and that apply.isFinishing() is false, so the form is still up afterwards.